Our directory chooser is called through many different method names for the same settings. The header title, message text, selection mode, start directory, pre-selection and show call all go by several names. Call sites should use one consistent set of names so that the dialog behaves predictably and is easier to maintain.

In DirectoryChooserAction2 the chooser is set up with setHeaderTitle, setHeaderDescription and setFileSelectionMode. Other call sites reach the same settings through setOkText, setApproveText, setButtonText, setDescription, setHint and setHelpText. Some also use setFileSelectionMode next to setSelectionMode, and showChooser and showDialog next to showAndGetResult. Every caller of DirectoryChooser is moving to a single vocabulary: setTitleText, setMessageText, setSelectionMode, setCurrentDirectory, setSelectedFile, showAndGetResult and getSelectedFiles. The old names have to go.

Here I only swap the three calls. The arguments stay the same: the strings 772 and 773 and mode 1. The calls to setTitle, setFileFilter and configureFileChooser are untouched. I keep the literal 1 rather than adding a constant, so the change stays a pure rename. The same renames are needed in the other chooser users, and NewFileDialog's overrides become addButtons and dispatchButton. Probably a compile pass over every DirectoryChooser caller is the real check. A test should confirm that this action still opens in mode 1 with both texts applied.